The price list view has several rendering problems. Scrolling lands at the wrong offset because the row-top adjustment goes the wrong way. When a data refresh returns fewer rows than the current first visible row, the list points past its end and shows nothing. The render thread is never stopped when the view leaves the window, so it leaks and cannot be restarted on re-attach. Some layout updates also do not trigger a redraw. The list should scroll correctly, stay in range after data changes, redraw promptly and clean up after itself.

The scroll helper ends by folding rowTop into movedDY, but it subtracts it, so the reported movement has the partial-row offset backwards and the list jumps. It should be added. After a data refresh, resetRowHeights recomputes heights but nothing clamps firstRow. If the new rowCount() is at or below firstRow, the viewport points past the data. Calling alignToBottom() in that case snaps it back to the last page. I only do this when firstRow >= rowCount(), so normal refreshes keep their position. The method that finishes with the per-row loop near the surface callbacks changes layout state but never asks for a repaint, so I end it with wakeRenderThread().

For the thread's lifecycle, run() currently synchronizes and waits on the renderThread field. I want to replace that field with a fresh RenderThread on detach, and then a running thread would lock a different object than the one it owns. Inside the thread I use `this` instead. wakeRenderThread still needs a look to make sure it notifies on the current instance. An InterruptedException currently just prints and loops forever. Breaking out lets interrupt() end the thread. onAttachedToWindow starts the thread only if it is still NEW. onDetachedFromWindow interrupts it and creates a new one from getHolder(), so a later attach can start again. I still need to check whether anything else starts the thread, since a second start would throw. A test should cover a data shrink below firstRow, attach/detach/attach cycles, and the sign of the scroll offset.